The HTTP interceptor wiring is out of step with the authentication work. Two of the interceptor slots in the chain are still filled by the error-handling and retry interceptors. The auth flow now needs an interceptor that authenticates requests, plus one that attaches auth-state headers, in those positions. The factory that builds the interceptor provider still asks for the old types, so the injection graph no longer matches what HttpInterceptors takes. The factory must supply the new auth-related interceptors so the chain compiles and carries the auth behaviour.

Right now HttpInterceptorProviderFactory holds a Provider<ErrorInterceptor> in errorInterceptorProvider and a Provider<RetryInterceptor> in retryInterceptorProvider. Its constructor and its static factory method take the same two types. HttpInterceptors is moving those two slots to AuthenticatingInterceptorProxy and AuthStateHeaderInterceptor, so the factory has to match. Otherwise the code that builds HttpInterceptors from these providers gets the wrong types and the project stops compiling.

I'm keeping the field and parameter names, errorInterceptorProvider and retryInterceptorProvider, and only changing the generic types. That keeps the edit narrow and lines up with HttpInterceptors, which also keeps errorInterceptor and retryInterceptor as field names. The names now describe the old roles, which is misleading, but renaming them would not touch any caller of create, since Java callers pass arguments by position. That can be a later cleanup. Parameter order stays the same, so call sites that pass providers by position still line up, provided they hand in providers of the new types. Those call sites, probably a generated component or module, still need a look. If they pass ErrorInterceptor or RetryInterceptor providers, they break.

The same piece of work changes the error mappers, FinishErrorMapperFactory and HandshakeErrorMapperFactory, to parse OAuthErrorResponse instead of ErrorResponseBody. The wider auth swap touches several factories, not just this one. Something still has to make AuthenticatingInterceptorProxy and AuthStateHeaderInterceptor injectable, and I need to check that. I also need to find out whether ErrorInterceptor and RetryInterceptor are still used anywhere. A test should confirm that the provider passes the new interceptor instances into HttpInterceptors in those two positions. It should also check that the resulting chain contains them in the expected order.